The battery indicator view misbehaves when it is shown, hidden, attached or re-initialised several times. Its battery broadcast receiver can be registered more than once, or unregistered when it was never registered, which probably logs exceptions or leaks receivers. Re-initialising can also inflate the indicator layout a second time, which stacks duplicate child views. The view should keep at most one live registration, and only while it is attached to a window. Its layout should be inflated exactly once.

Right now registerReceiver always calls context.registerReceiver with batteryReceiver, and unregisterReceiver always calls context.unregisterReceiver. Both rely on the surrounding try/catch to absorb misuse. setVisibility(VISIBLE) registers whether or not the view is in a window. If the attach path also registers, which I still need to check, a visible view gets two registrations. Hiding an already detached view tries to unregister a receiver that is not registered. Separately, initViews unconditionally inflates LayoutIds.battery_indicator and adds it, so any second call duplicates the hierarchy.

I'll track registration with a boolean. registerReceiver still calls updateBatteryState first, so the displayed level refreshes even when already registered, then returns early if the flag is set. The flag is set only after a successful register, so a failed register can be retried later. unregisterReceiver returns early when nothing is registered, and clears the flag before calling unregister, so a failing unregister doesn't leave us stuck believing we're registered. In setVisibility I register only when getWindowToken() is non-null, leaving attachment to handle the detached case. initViews is guarded by levelView being null, and applyTextColor still runs every time. I could instead catch the specific IllegalArgumentException, but that hides the bookkeeping problem rather than fixing it. Tests should cover repeated VISIBLE calls producing one registration, hide-before-attach not calling unregister, and initViews twice yielding one child.